When sending payroll mail fails, PayrollMailManager.sendMail throws a generic exception with fixed text. The real underlying failure is lost to callers and only shows up in the printed stack trace. Callers and logs should be able to reach the original error for diagnosis.

Right now sendMail builds a MailComposer from the MAIL.RECIPIENT, MAIL.SUBJECT, MAIL.BODY and MAIL.ATTACHMENT entries and sends the message. Any exception, whether a failed cast, a null from a missing key, or a mail-sending error, is caught. It is printed with printStackTrace, and then a new Exception is thrown that carries only the fixed "Possible reasons" text. The original is never attached. So anyone catching this exception can't tell a bad address from a misconfigured server or a wrong map value type. The printed trace may go nowhere useful.

The smallest fix is to pass the caught exception as the cause in the Exception constructor. That keeps the message and the declared type unchanged, so existing callers that match on either keep working. I'm leaving the printStackTrace call alone. Wrapping in a more specific exception type is another option, but it would change the signature for callers. I also need to update the method comment, which currently says only the printed trace keeps the cause. A test should force a failure, for example by putting a wrong type under MAIL.RECIPIENT. It should then check that the thrown exception's getCause() is that original exception and that the message text is unchanged.